The workout screen's big-stat swap logic refers to the three stats (cadence, resistance, output) by bare numbers 0, 1 and 2. Named constants for these already exist in the fragment, but the field's initial value, the long-click wiring and the animation switch ignore them. So a reader has to keep checking the doc comment to know which number means which stat, and a renumbering could quietly break the swap. Please make every place that picks or compares the big stat use the named identities, with no change in behaviour.

Today the fragment keeps track of which stat is shown large in currentBigStat. Its doc comment says it holds CADENCE_BIG (0), RESISTANCE_BIG (1) or OUTPUT_BIG (2) and starts as OUTPUT_BIG. The constants are declared right below it: CADENCE_BIG = 0, RESISTANCE_BIG = 1, OUTPUT_BIG = 2. Even so, the field is set to a literal 2. The long-click listeners on cadenceLayout, resistanceLayout and outputLayout call statLayoutListener with 0, 1 and 2. The switch on newStat that drives the swap animation uses case 0, 1 and 2. Inside those cases, the checks for which stat to animate back into the small slot compare currentBigStat against literals, for example "== 2" in the cadence and resistance branches and "== 0" in the output branch.

That is a readability problem, and it also leaves the code fragile. The meaning of each number lives only in a comment. If someone ever reorders or renumbers the constants, the literals will drift away from them. Nothing would flag this, and the wrong container would slide into the wrong slot at runtime. Each reader also has to translate the numbers every time through a long switch where each branch has nested branches on currentBigStat.

The fix I want is to replace each literal that stands for a stat with its constant: the field initializer, the three statLayoutListener arguments, the case labels, and the currentBigStat comparisons I'm touching. The constants are private static final ints with constant initializers, so they are compile-time constants and are legal as switch case labels. The compiled behaviour is identical. I could convert the whole thing to an enum or to Android's @IntDef annotation, which would give real type checking. But that would change the signature of statLayoutListener and the switch's argument type, and it reaches further than this cleanup needs. Using the constants that already exist is the smallest step that makes the intent readable.

There is a subtlety I want to respect. The nested comparisons in each case only cover the branches visible at the top of each block. There are probably further else-if comparisons deeper in the same switch arms, for example checking the remaining stat. Those still need a look so no bare 0/1/2 comparisons against currentBigStat remain. Any assignment that updates currentBigStat at the end of an animation should use the constants too, if it doesn't already. I also have to be careful not to replace numbers that aren't stat identities. The array indices like outputLoc[0] and animateFromLoc, the 500 ms durations, and the int[2] sizes are unrelated and must stay as they are.

No other files are involved. statLayoutListener takes an int, and its callers are all in this fragment, so nothing outside needs to change. The doc comment on currentBigStat can stay, since it now matches the code directly.

For testing, behaviour should be unchanged, so the checks are regression checks. Long-pressing the cadence, resistance or output layout should still make that stat big. The previous big stat should still return to the slot the selected one came from, starting from the initial output-big state and also after a swap. A simple unit check could assert the constant values 0, 1 and 2 if anything persists or passes these ints elsewhere. Mostly, though, a manual or UI test cycling through all six from-to combinations is what confirms nothing moved.